The Maybe queries in the Room DAOs, such as LiaomeiContentDao.getContentById, work only the first time they are subscribed. A retry, a repeat, or keeping the Maybe and subscribing again runs against a statement that has already gone back to the shared pool, where another query may have taken and rebound it. The second result can then be wrong. Every Maybe these DAOs return should give the right rows on every subscription, for LiaomeiContentDao and for the other DAOs built the same way.

Each of these methods acquires a RoomSQLiteQuery and binds its arguments when the DAO method is called. It then hands a Callable to the Maybe, and the query runs inside that callable on each subscription. The callable's finally block closes the cursor and also calls _statement.release(). Releasing puts the statement back in the pool. The callable still holds a reference to it, so a later subscription queries through an object the pool may already have given to another caller with different SQL or arguments. The comment above getContentById admits this and says each Maybe should be subscribed only once. Nothing enforces that, so callers who retry get wrong results without any error.

I want the statement to belong to the callable for as long as the callable lives. So I keep closing the cursor in finally after every run, and I move the release into a finalize() override on the anonymous callable. Another option is to acquire and bind inside call(). That would restructure every generated method and move the argument binding. Keeping the binding where it is and only delaying the return to the pool is the smaller change. The cost is that a statement stays out of the pool until the callable is collected, and that timing depends on the garbage collector. The pool probably creates fresh statements when it runs short, so I expect only some extra allocation, but I still need to check that.

The same pattern appears in SearchHistoryDao_Impl, FavoriteDao_Impl, WriteDao_Impl and LiaomeiTitleDao_Impl, and they need the same treatment. The comments in getContentById and WriteDao_Impl.getContents must also be rewritten so they no longer say the statement is released at the end of a run. A test should subscribe the same Maybe twice, with another DAO query run between the two subscriptions, and check that both emit the same row.